The card-merge record list adapter fills its row views through an `R.id_2` resource class. The project's resource ids live under `R.id`, so these lookups probably don't resolve and the merge record screen cannot be built. The list should bind its type tip, remaining amount, change amount, date, time and card name to the same views as before, using the normal resource ids. The same wrong reference appears in other adapters, activities and binding classes, and those need the same fix.

In `convert`, the adapter calls `helper.setText` with ids such as `tvTypeTip`, `tvSendAmount`, `tvSendLast`, `tvDate`, `tvTime` and `tvPhone`, all read from `R.id_2`. It is unclear what `id_2` is meant to be. The generated resource class exposes view ids as `R.id`, so I expect none of these references to resolve. The fix is to point every lookup at `R.id` and keep the same view names. I could add an alias class named `id_2` instead, but that would hide the mismatch and would have to track every layout id by hand, so renaming the references is the simpler route.

I'm leaving the rendering logic alone. For `vipType` 2 the row shows mileage texts with 公里. For 4 it shows voucher texts with 元. Amounts are concatenated exactly as the server strings arrive. Date and time are both derived from `createTime` via `DateFormat.getMonthDay` and `getHourMinute`. Rows whose `vipType` is neither 2 nor 4 don't set the tip or amount views, so a recycled holder can show stale text. That is a separate behaviour problem that still needs a look, and it is not part of this fix.

The same `R.id_2` usage appears in the view-binding classes for battery date, card give, brand letter, power info, car type and goods specification items. It also appears in the data-binding impls for the change-power course and card-merge record activities, and in `ZQMallActivity`. All of these need the same rename, and I still need to search for any remaining references. For verification, the project should build, and a merge record list with both card types should show the expected tip, amounts, MM-dd date and HH:mm time in the right views.